The main-thread countdown class in the timer package is named CountDownTimer2. The name says nothing about what sets it apart: it pauses while its screen is not in front and ends with the screen. Give it a name that states this lifecycle-bound behaviour, so callers can tell it apart from a plain timer.

The class keeps a Lifecycle and implements LifecycleEventObserver and Runnable. Its own doc comment says it counts while the screen is in front, waits via onWaitStart while it is not, and ends with the screen. "2" hides all of that. It probably also invites mix-ups with Android's CountDownTimer, which has none of this lifecycle handling. A descriptive name is cheaper than a comment at every use site, so I'm renaming the class and its constructor to LifecycleCountDownTimer. I'm not changing its fields or logic.

Every reference has to follow, and those users do change: RotateInAnimation's field and constructor parameter, ReadPlanCountdownTimer's superclass, the instanceof check and cast in ReadPlanClickListener, the local in ReadPaperFragment, and the anonymous close timer in SpeechVoiceEnterSloganActivity. Anything else still using the old name needs a look. The instanceof check matters most, because the auto-claim cancel depends on it. No behaviour changes, so a clean compile plus the existing countdown and manual-claim flows are enough to confirm.